Cancelling a handle fires its cancel callback every time `cancel()` is called, and the state never records that cancellation happened. The callback should run exactly once, on the first call. Separately, a failed write of the persisted installation file leaks the output stream and leaves a stray temp file behind. Both should be cleaned up.

In `TaggedHolder.cancel()`, the guard calls `compareAndSet(1, 1)` on the `AtomicState` held in `second`. That call can never move the state off its current value. It succeeds only when the state is already 1, so `onCancel` (the `s2_2` in `first`) runs on every call as long as the state is not 1, and the state is never set. The right guard is a real transition from 0 to 1, `compareAndSet(0, 1)`. It lets only the first caller through, even under races. A test should call `cancel()` twice, and from two threads at once, and check that the callback runs exactly once. It is probably worth checking whether anything else writes this state.

In the persistence write, an `IOException` from `write` skips `close()`. The stream stays open and the temp file stays in `filesDir`. Closing in a `finally` and deleting the temp file before rethrowing fixes both. The rethrow keeps the existing swallow-and-keep-old-file behaviour, and the rename step does not change. A test should make the write fail and assert that no temp file remains and the old data file is unchanged.